The download progress wrapper is written against short, meaningless names for the HTTP response body, the buffered source and the forwarding source, and for their methods. Examples are c0_2, e0(), l(), t(), i_2 and g0(). Nobody can tell from reading it that it wraps an OkHttp response body and counts bytes as Okio reads them. We want the class expressed in terms of the real OkHttp and Okio types and method names, with unchanged behaviour, so it is readable and maintainable like the rest of the code being cleaned up.

Today the class extends c0_2, takes a c0_2 as the delegate body, and overrides l(), t() and e0(). From how they are used, these are the content length, the content type and the buffered source. The source is built lazily. The delegate's e0() is wrapped in an anonymous subclass of i_2, and g0(sink, byteCount) adds up bytes read. It reports the total, the delegate's l(), and whether the read returned -1 to the listener held in the first slot of the array. The result is buffered through n_2.b. The structure is sound; the names are the issue. These correspond to OkHttp's ResponseBody and MediaType and to Okio's BufferedSource, Source, ForwardingSource, Buffer and read(). The n_2.b helper maps onto the buffer() extension.

I'm going to keep the logic exactly as it is and only swap the types and member names. I'm not rewriting the progress tracking another way, because the existing shape is already the usual interceptor pattern. The lazy bufferedSource is the important detail: repeated source() calls must return the same wrapped source, or the byte count would start again from zero. I'll update the doc comment to refer to source() instead of e0(). The end-of-stream rule stays the same: -1 is not added to the total, and the final callback carries done as true. The listener array lookup and the null-safe invoke also stay unchanged.

Any caller that builds this body or calls getSource() probably still works, since the public shape is the same. I should still check the interceptor that wraps responses. A test should feed a known body in several reads, then check that the last callback reports the full length once with done set. It should also check that calling source() twice does not reset the count.